The tab widget adapter's refresh and insertData only accept mutable lists. The discover models also hold their widget data as mutable lists, so callers with a read-only List have to copy or cast it. Both should take plain read-only lists, since neither changes its input.

Inside the adapter, refresh clears mListData and then addAll's the incoming list before calling notifyDataSetChanged. insertData works out the first new position from mListData.size plus mListData.size / 6 plus one. Neither method writes to the argument. It is only read, so requiring MutableList<HomePageWidgetData> is stricter than it needs to be. It also spreads up into LatestDiscoverModel and TopDowDiscoverModel, whose data fields are typed as MutableList only so they can be passed straight in. I'll widen the parameters to List and change those model fields, along with FavoritesDiscoverModel's, to List too, which pushes the read-only contract up to the data source. The rest of insertData probably stays the same, but I still need to check that nothing later in it mutates list.

Relaxing the adapter is cleaner than leaving it strict and making callers copy with toMutableList. Any caller that builds models and then mutates data will stop compiling, so I need to look at those call sites. The search view model's response type changes to ArrayList<ChildContent> alongside this, and I should check that the cast there still lines up. A test should check that refresh replaces the contents with a read-only list, and that insertData keeps its position arithmetic, where 12 entries gives 15.